The program-review screen test sends the member's answers but never checks that the review greets her by her profile's name. The screen is wanted to open with "퀏님, 오늘 운동은 어떠셨나요?" on it, so the greeting is covered and a blank or wrong name gets caught.

Today reviewSendsTheMembersAnswers starts ProgramReviewActivity directly, with the lesson's id under BUNDLE_KEY_VIDEO_ID. It then takes a screenshot and taps "힘들어요" and "최고예요!". Nothing checks the header text. The review greets the member by a name that, as far as I can tell, the app's main screen stores from her profile. Opening the review on its own probably leaves that name unset, so the greeting would read badly. That fits with the test never checking it.

So before opening the review I run AppHost.run(AppHost.launcherIntent()), which lets the main screen load the profile and store the name. That is the path a real member takes, so I prefer it to writing the stored name into preferences by hand. I then wait with MemberScreens.awaitText for "퀏님, 오늘 운동은 어떠셨나요?" and use MemberScreens.why as the failure message. The wait comes before the screenshot, so the image shows the greeting. The answer taps stay as they are.